When a sound cannot be written to the SD card, for example because the sounds folder cannot be created, saving it still looks like it worked. The copy failure is silently ignored, the file is handed to the media scanner, and the user sees "Saved as Ringtone". Saving should instead report "Failed - Check your SDCard" and scan nothing. Separately, when the device refuses to change the ringtone setting after a scan, the user should see "Something wrong!". Both failures need regression tests so users are never told a save worked when it did not.

Right now each save method copies the raw resource into the sounds folder inside a try block whose IOException catch is empty. A failed copy falls straight through to the scan broadcast and the media scanner, and then to the success toast, because only the MediaStore block clears setOK. The fix in the activities is to close the stream quietly, show "Failed - Check your SDCard" and return from the catch, except in Dubstep's saveAsNotification from API 29, where the catch falls through so that the MediaStore row takes the bytes itself. The tests here have to pin that down.

To make the copy fail reliably under Robolectric, I create a plain file at sdcard/sounds under external storage before saving. The folder can then never be created, and opening the output stream throws. I select b2, save from the context menu, and assert two things: the latest toast is the failure text, and ShadowMediaScannerConnection recorded no paths. The second check matters as much as the toast, because it proves the method actually returned and did not just add a toast on top of the old flow.

For the listener side, I need the settings write to fail the way it does without write-settings permission. The lightest hook I can see is a ContentObserver on Settings.System.getUriFor(setting) that throws SecurityException from onChange. Shadowing Settings would be heavier. I make the helper static and take the setting name, so SaveRulesTest can reuse it for ALARM_ALERT with DubstepAlarmScanListener. I then drive the scan listener with a row from MediaStoreProvider.scan and idle the main looper, since the toast is probably posted. Finally I assert "Something wrong!".